The shared HTTP request builder is named `SeirenClient`, and the name says nothing about what the class does. Every screen that calls the API refers to it. It should be renamed to a descriptive name, and every caller updated so the app still builds and behaves exactly as before.

Right now each activity and fragment imports `altenix.com.inory.net.SeirenClient` and starts its requests with `SeirenClient.Builder()`. It then chains `context`, `url` and `success`, and most callers also chain `param`. In the login screen, for example, that covers "home/users/login", "home/users/sms" and "home/users/authLogin". The class name is unclear to anyone reading a call site. What the class actually is, a REST request builder, is far more useful to see. I am going with `RestClient` in the same `net` package. That keeps the package path and the `Builder()` entry point identical, so each caller only needs its import and the first token of each chain changed.

This is a pure rename. No URLs, parameters or callbacks change. A type alias or a deprecated `SeirenClient` subclass would let me migrate callers gradually, but it would leave two names around. Every caller is under our control, so I would rather rename them all at once. The risk is a missed reference. That could be a caller with the builder chained on one line, as in the complaint-detail and shopping-cart screens, or something outside Java such as ProGuard rules. Those still need a search. A clean compile catches any Java caller I miss, and a quick login smoke test confirms requests still go out.